The hand-written Moshi adapter for the ProposeSession Acknowledgement result uses type-based local names: localLong, localString and localBoolean. These tell a reader nothing about which JSON field each one holds. You have to look back at the selectName index or the constructor order to see that they mean id, jsonrpc and result. The sibling adapters for JsonRpcError and the ProposeSession Request have the same problem and are being tidied at the same time. I want the locals named after the properties they hold, so the parsing and mask logic can be checked at a glance. Behaviour must not change.

Right now fromJson declares three nullable locals named for their types. It fills them in the when branches for indices 0, 1 and 2, then reads them back in two places. One is the direct constructor call, used when mask equals -3, meaning jsonrpc was read. The other is the reflective call to the synthetic constructor, which takes the mask and the marker as extra arguments. Nothing is wrong with the logic. The trouble is that localLong, localString and localBoolean carry no meaning. In the sibling Request adapter there are two strings, so the names even end up as localString1 and localString2. The comments already speak in property terms ("id has no default value", "jsonrpc owns bit 1"), and the code beside them does not.

The plan is a pure rename: localLong becomes id, localString becomes jsonrpc, and localBoolean becomes result. Every read and write changes with it: the assignments in the when branches, the named arguments in the direct constructor call, and the positional arguments to newInstance. I considered prefixes like parsedId to avoid shadowing. But these are function locals, and the adapter fields are called nullableLongAdapter, stringAdapter, booleanAdapter and constructorRef, so nothing collides. In the direct call, the form id = id is a named argument taking the local, which Kotlin resolves correctly. The error strings passed to Util.unexpectedNull and Util.missingProperty already use the JSON names and stay exactly as they are.

The things to watch are mechanical. Every use has to be renamed, with no stray local left behind. The order of the newInstance arguments must still match the getDeclaredConstructor signature (Long, String, Boolean, Int, marker), and the rename does not reorder anything. The jsonrpc as String cast in the fast path still depends on mask == -3, which guarantees the value was read. The mask arithmetic and its comments stay untouched. The JsonRpcError and Request adapters get the same treatment in the same pass, so the three read consistently. Request has a non-null id initialised to 0L as a placeholder, and it keeps that initialiser.

Existing round-trip tests should pass unchanged. If coverage is thin, a test should decode an Acknowledgement with all three fields and another without jsonrpc, checking that the second goes through the synthetic constructor and gets the default. It should also check that a missing id or result still throws with the same property name in the message.